Several UI job tests fill text fields by calling setText directly on the EditText, which skips the path a real user's typing takes. Input handling that depends on that path goes unexercised. Tests should enter text the way a user would, so these flows are checked honestly.

In ChatJobsTest's comment flow, I focus et_comment_content and then cast it to EditText and call setText("nice one") before clicking btn_send. The same direct setText shows up across the other job tests: search fields, dialogs, form helpers and RecyclerView rows. Forcing the text this way bypasses whatever a real keystroke would trigger, so the tests can pass or fail for reasons a user would never see. AppTest already provides a type helper, and some tests already use it, for example the type(forget, R.id.et_reg_code, ...) call in MineJobsTest. Sending every field through that helper keeps the whole suite on one input path.

The change here is small. I swap the cast-and-setText for type(view, "nice one"), which leaves the EditText import unused, so I drop it. The other test classes get the same swap. A local type or fill helper should delegate to the shared one rather than keep its own setText. The assertions stay as they are: the comment count on row 2 must still reach 1, and that check now runs against text that was actually typed.